Embedded tweets in articles don't appear in the post detail view. The content builder skips them, so readers lose quoted tweets that often carry the story. Tweet nodes should render inline alongside text, images, tables and lists.

ContentBuilder switches on the ElementType of each parsed node and asks the matching element class for its view. Text, image, table and markup lists each have a case. The last one is MARKUP_LIST, which builds a MarkupListElement from the JSON node and the context. Nothing handles a TWITTER type, so those nodes produce no view. Adding the enum value alone would not help. The builder needs a case that turns the node into a view.

I'll add a TWITTER case that builds a TwitterElement from the jsonObject and context and takes its getView(), following the MarkupListElement pattern. Another way would be to treat tweets as plain text, but that loses the embed's structure. Other element views in this package, such as ImageElement and MarkupListElement, return null when there is nothing to show. Probably TwitterElement should do the same for an empty tweet, so I need to check that the builder handles a null content. I also still need to check that ElementType has TWITTER and that the parser maps tweet markup to it. A test should check that a tweet node yields a non-null view and that a malformed one doesn't crash.